The home screen of the scanner doesn't check for app updates: its initData does nothing, so users are never told about a newer version. The "restore" entry on the home screen also does nothing when tapped. The home screen should ask the server for the version message for this app and its install channel when it loads, so an update prompt can be shown. Tapping restore should let the user pick one photo from the album and hand it back to the home screen for image restoration.

Today initData in QSMHomeFragmentScan is empty. The view model exposes a data LiveData of UpdateBean and the fragment already imports Gson, UpdateInfoBean and NewVersionDialogDD, but nothing triggers a fetch. So I'm giving QSMMainViewModel a getUpdate(request) that runs mainRepository.getUpdate on Dispatchers.IO inside launchUI and posts the value only on ResultDataSup.Success. Failures are silently dropped, which is fine for an optional update prompt. The fragment builds an UpdateRequest with appSource "qsm", the channel from QSMChannelUtil.getChannel(requireActivity()), and configKey "version_message_info". I still need to confirm the repository method exists with that signature and that the observer on data is wired to the dialog.

For restore, ll_restore has no click handler. I'm following the pattern the camera buttons already use: RxUtils.doubleClick with an OnEvent. The handler sets MmkvUtil "isFirst" to true and starts QSMPhotoAlbumActivity for result with request code 700. It passes extras isagin = 1 and isSelectorqNumber = 1 so the picker allows only one image. I'm using startActivityForResult rather than a new result API so it matches how the rest of this fragment probably handles results. onActivityResult needs to handle 700 (and 701 from the album side); I should check that path exists.

Tests should pin down three things: initData calls getUpdate with those three field values, a non-success result leaves data untouched, and tapping restore launches the album activity with the two extras and request code 700.